When several views or Compose elements share a name, for example two "Delete" buttons, a step's key always picks the one ranked first, so the others cannot be reached. I want a way to say "the n-th element called this" in the step syntax, so scripted runs can act on any of them. The command help should describe it too.

Right now find walks the visible view tree and collects candidate Found values, each paired with a flag for whether the key matches it exactly. It then sorts the candidates with exact matches first and on-screen elements ahead of those with a null visible, and returns the top one. Duplicates are therefore unreachable. I'll move the collection into its own private function, matches, which returns the list in dump order, and keep find's ranking unchanged for plain keys. When the key has the form name[n], I count only the exact matches of name in dump order, because that is the order the user sees in a dump, and take the n-th, counting from 1. getOrNull returns null for n = 0 or for n past the end, so no exception is thrown.

One edge case is a view whose real text is something like "Item[2]". So I only read the suffix as an index when the whole key matches nothing. The command-line help text has to mention <key>[n] as well. Tests should check that [2] picks the second of two same-named buttons, that partial matches are not counted, that an index out of range gives null, and that a literal bracketed text is still found.